The shared click dispatcher routes several modes to static helpers whose names are single letters: `ChallengeActivity.h`, `AddPaymentMethodListAdapter.a`, `PaymentMethodsAdapter.b` and `ShippingMethodAdapter.a`. Nobody can tell what a click does without opening each class. These helpers should have names that say what the click does, so the dispatch table can be read and maintained.

`DispatchClickListener` switches on `mode`. For cases 6 through 9 it casts `target` and `argument` to concrete types and forwards the view to a static helper, then returns. Judging by the call sites, case 6 probably finishes the challenge screen when a `ThreeDS2Button` is pressed. The other three probably select a row in their adapters, using the view holder for the position. I rename the helpers to `finishOnButtonClick` and `selectRow`. I keep the same parameter order and casts so behaviour stays exactly as it is. Reusing `selectRow` across the three adapters is fine because each one is a static on a different class.

The real work is in the other files. Each helper has to be renamed where it is declared. I also need to search for any other callers of the old names, because a missed one stops the build. A full compile is the main check. A click test on each adapter row, and one on the challenge button, should show the same selection and finishing behaviour as before.